In the dock network settings parser, one 32-byte buffer named for the Wi-Fi name is reused to read the Wi-Fi password, hotspot name and hotspot password. The name misleads readers. I want it named for what it holds, with parsing behavior unchanged.

When the type is Parsable.PATCH, parse allocates a single 32-byte array called wifiName. It fills that array from the buffer four times in a row and converts each read with ByteConverter.bytesToString into wifiName, wifiPwd, hotspotName and hotspotPwd. Reusing the array is fine, because each conversion finishes before the next buffer.get overwrites it. The trouble is the local name. It shadows the wifiName field and suggests that the password and hotspot values come from the name. This is confusing to read and easy to break in a later edit.

I could give each field its own array. That adds allocations, and it hides the fact that all four fields share one fixed 32-byte layout. Renaming the local to a neutral name like text keeps the single buffer and removes the shadowing. Behavior stays the same: the same four 32-byte reads in the same order, and parse still returns false. A test that feeds four distinct 32-byte strings should check that each one lands in the right field.